The query holder classes declare their injected SQL properties in two styles. Some write the annotation with an explicit value attribute and others use the short single-argument form. In this class, HorarioAulaQueries, every property key is written the long way. The declarations should use the concise form so all query classes read the same. The same six keys must still be bound, and behavior must not change.

HorarioAulaQueries is a Spring component with six public String fields. Each field receives a SQL statement from a property under jdbc.sql.acd.horarioAula, such as deleteHorarioAulaByCodEmprAndCodHora, insertHorarioAula and updateHorarioAula. Every field is annotated with @Value and an explicit value attribute. Since value is the annotation's only attribute being set, Java lets it be passed positionally. Both spellings compile to the same annotation, so this is purely a readability and consistency cleanup. I'm applying the same short form across the other acd query classes, for example CadFaltasQueries, AredisQueries and TipSitQueries, and new classes like HisvesQueries already use it. TwEsRemQueries still uses value = for its jdbc.sql.academico keys, and I'm leaving that one as it is.

The main risk is a typo while retyping the placeholders. The property keys and field names must stay character-for-character identical, or the injection will fail at startup or bind the wrong SQL. I'm not touching the field names, public visibility or the package. Callers read these fields directly, so any rename would ripple through them. No test logic needs to change. A context-loading test that resolves the horarioAula properties and checks each field is non-null would confirm the binding still works. Beyond that, the existing suite running green is enough.